When an FTP login fails during a JCL download, the error shown is the FTP server's raw reply string, which is cryptic and varies from server to server. Users should get a clear, consistent, localizable "could not log in to the server" message.

In FTPJobManager, a false return from ftp.login(details.getsUserid(), details.getsPassword()) leads to an FTPControlException built from ftp.getReplyString(). That text is whatever the server sends back, such as a status code plus a phrase. Its wording differs between servers and cannot be translated, and it ends up as the message the UI shows. I want a fixed, user-facing string instead. The project already keeps its UI text in BJFDUIMessages, so I'll throw with a COULD_NOT_LOGIN_SERVER entry from there rather than hard-code English in the controller. This needs the import in FTPJobManager and the message key and text in BJFDUIMessages and its properties, which still need checking or adding.

The raw reply is lost from the message, which may be worth logging through LogManager later. Other failures, such as connect errors, are not touched. A test should start LoopbackFTPServer with USER1/SECRET, connect with a wrong password, and call dowoloadFile. It should expect FTPControlException with exactly COULD_NOT_LOGIN_SERVER as its message, and reset connectAs in a finally block.